The base activity class, the dependency-injection setup, the preferences helper and the user-session helper have all been reworked across the app, and the WeChat binding screen still uses the old hooks. It no longer compiles against the new base class. It needs to move onto the new lifecycle, back-press and injection hooks and the renamed storage and session calls, like the login screens. What it does must not change: it still stores the bind and login flags as "1", opens the main screen after a successful bind, and handles back according to the force-bind setting.

Today this screen overrides injectComponent with an AppComponent and calls the generic inject. It sets up the presenter and click listener in initView, configures the toolbar in initTitle and handles back in onBack. It reads and writes flags through UserSession.prefs.get and put, and wipes login data with UserSession.clearUserInfo. The base class and helpers now expose different names, so every one of these overrides and calls is out of date. The sibling login, reset-password and login-other activities are being moved the same way, and I want this screen to follow that pattern exactly so the migration stays uniform.

The injection hook now receives an injector object with a dedicated method per activity. I call its BindWechatActivity-specific method instead of the generic inject. initView becomes initWidgets with the same body: attach the presenter, register for the code event, and wire the bind button. The toolbar setup moves into initListeners, because that is where the siblings put their former initTitle code. I keep the body as it is rather than splitting it, to avoid changing behaviour. onBack becomes onBackPressedSupport. needLogin loses its @Override, matching LoginActivity. That probably means the base class no longer declares it, and whether anything still reads it needs a look. I keep it returning true so nothing is lost.

The storage calls become putString and getString with the same keys and the same string value "1", since the flags are stored as strings and other readers probably compare against "1". clearUserInfo becomes logout. It should clear the session the same way before the login screen opens, but I still need to confirm that logout does what clearUserInfo did. The back-press branches stay as they are: "0" lets the user leave, "1" shows the failure toast, logs out and opens LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Any other value leaves the user on the screen. The success path keeps FLAG_ACTIVITY_CLEAR_TASK.

A test should check four things. After a successful bind, "is_bind_wechat" and "is_login" both read back as "1" and MainActivity starts with the clear-task flag. Back with force-bind "0" leaves the screen. Back with "1" clears the session and starts LoginActivity. The code event still reaches bindWeChat after the hook rename, so the registration in initWidgets must actually run.